The Robolectric activity tests in this package list every JUnit assertion and Robolectric class one import at a time, so the import headers are long and noisy. The test files should use a compact, consistent import style that stays tidy as tests start using more assertions or shadows.

In WritingToolsTest the import header names assertEquals, assertFalse and assertTrue from org.junit.Assert one by one, and Robolectric, RobolectricTestRunner and ShadowToast one by one. The sibling tests ImageTextActivityTest and FlowResultActivityTest do the same, and FlowResultActivityTest also lists several okhttp3 classes. I want all three to use wildcard imports: a static org.junit.Assert.*, plus org.robolectric.* and org.robolectric.shadows.*. Any other assertion or shadow a test needs later then works without touching the header. ActivityController in ImageTextActivityTest sits in org.robolectric.android.controller, which the org.robolectric wildcard does not cover, so that import stays explicit. Star imports only bring in a package's direct members, not its subpackages.

The risk is ambiguity. A simple name that exists in two wildcard packages fails to compile only where it is used, so I still need to check each file against the other imports. Android and java.util types stay explicit, and explicit single-type imports win over wildcards anyway. Static helpers such as click, pick, startedClass and shadowOf keep their explicit imports. Nothing changes at runtime, so the test is simply that the suite compiles and passes as it does now.